The base application class no longer builds against the shared utilities it relies on. The app-state checks it reads (audit mode, whitelist, pure mode, login) are now functions rather than properties, and the app name is now read through the utility `getAppName()`. Please bring the class in line so it compiles again and behaves as before. A hot start after a long stay in the background should still be skipped in pure mode. Crash reports should still record the app name, the device's ANDROID_ID, and the audit, whitelist and login state. These reports matter when we triage user crashes.

The `BasicApp` class reads the app's state in two places. The background-return listener checks `BasicUtil.isPure` and returns early instead of starting the splash when the app has been in the background for at least `AppConfig.backTime`. The crash collectors read `BasicUtil.isAudit`, `isInWriteList` and `isLogin` as properties, along with the top-level `appName`. `BasicUtil` now exposes those four checks as functions: `isPure()` combines the VIP check with audit-and-not-whitelisted. The name is exposed as `getAppName()`. So these call sites no longer resolve. `isAdClose` and `userId` are still properties on `BasicUtil`, so they stay as they are. `appVersionName` and `appVersionCode` also stay as top-level properties.

The device id needs more care. `deviceId` is still a top-level property in the utils package, and it returns `ANDROID_ID`. But `BasicApp` is an Application, so it is a Context. On newer SDKs Kotlin can bind a bare `deviceId` to the synthetic property for `Context.getDeviceId()`, because members beat imported top-level declarations. That would put a display-device integer into the report instead of ANDROID_ID. I'll write the fully qualified `com.tordatix.utils.deviceId`, with a short comment explaining why. The import can probably go once nothing else in the file uses it, but that still needs a check. I prefer qualifying over renaming the utility, because other modules probably use the existing name.

Only the call syntax changes. The early return in pure mode and the report labels ("审核"/"线上", "在"/"不在", "已登录"/"未登录") stay the same. A test should check the crash-info maps. "名称" should equal the app's label. "设备号" should equal the Settings.Secure ANDROID_ID string, not a numeric display id. The audit, whitelist and login labels should follow the stored online status, whitelist flag and user token. A second test should cover hot start: with a VIP user, or in audit mode without a whitelist entry, a return after `backTime` launches no splash activity.